In the method of AoMenTemplateVo that builds guProxyPolicyMain, two local variables have names that say nothing about what they hold. One, `s`, holds the product code picked from the vehicle type. The other, `substring`, holds the agreement account number cleaned from the solution code. Anyone reading the code has to trace each one to learn what it means. This is worse for `substring`, which sounds like a slice of text, not an account number. I want names that state their meaning, so the code is easier to review and maintain. Behaviour must not change.

The method starts with `s` set to "0851". It checks the trimmed vehicle type: "36座以上客车" or "HBA" sets it to "0856", and "PBA" sets it to "0858". The result goes to setProductcode. Later it copies getSolutioncode() into `substring`. If that value is not null, it removes spaces and commas, then strips the prefixes with the ^-anchored regexes ("^ZMA" before "^ZM", and more after). The cleaned value is bound into the gsaccountmain lookup, where it is compared with accountno. The same value then goes to setAccountno. Neither name says any of this, and `substring` points the reader the wrong way, because nothing here calls substring().

This is a pure rename. `s` becomes `productCode`, which matches the existing comment about the product code and the setProductcode call. `substring` becomes `accountno`, which matches the SQL column it is compared against and the setAccountno setter it feeds. I could pull the vehicle-type check or the prefix stripping into helper methods, which the structure of the code seems to invite. But that would move code that several comments describe in detail, and the task is only about readability. I will not touch the logic, the order of the replaceAll calls, or the calls that trim the vehicle type more than once.

Every use of each variable has to change together. For `productCode` that is the initial value, both reassignments and the setter. For `accountno` that is the declaration, the null check, the replaceAll chain, the queryForList argument and setAccountno. The exception message still uses this.getSolutioncode(), not the cleaned value, so it stays as it is. The new local `accountno` has the same name as the SQL column, but that is only text in a string, so nothing clashes. I should check that no other local named `productCode` or `accountno` is already in scope in this method.

Behaviour does not change, so any existing tests should pass unchanged. A useful test would fix the current outputs. " HBA " gives 0856, "hba" gives 0851 and "PBA" gives 0858. "ZMA 7777,1234" becomes "1234" for both the query and the account number. A null solution code reaches the query as null and causes the "找不到對應協議" exception.